Several user-center lists misbehave. Once the notice list has reached its last page, a pull-down refresh brings back page 1, but scrolling down afterwards never loads page 2 again. When the server answers a notice or bill request without a data field, the screen should say there is nothing to show, but it does not. In the account bill, switching to a tab that turns out to be empty still shows the previous tab's rows. And a gift page opened with type "gift2" (a recovered pack) should show the pack panel the way "gift1" does. Lists should stay usable and accurate after refreshes, empty replies and tab changes.

In CommentActivity each loader does the same thing at the start. A load-more increments `page`, and a refresh sets `page` back to 1. The `canLoadMore` flag is not touched on a refresh. It is probably cleared once the last page arrives, so after a pull-down the list believes it is still at the end. Scrolling to the bottom then never asks for the next page. The fix is to set `canLoadMore = true` in the refresh branch of all three loaders. That is where the page counter is already reset, so the two stay in step. Resetting it in each refresh callback instead would scatter the same line into more places.

The empty-reply handling has gaps. In the notice and news result runnable, the check is `bean == null || getData().size() <= 0`. A reply like `{}` parses to a bean whose data is null, so `size()` throws instead of showing `tv_null`. In `setXFListUI` with type 1, only `bean == null` is checked before `getData().size()` is read. The bill loader already sends null data into that path, so it would fail the same way. I add a null-data check to each of these conditions, so a reply with no data counts as empty.

The stale-rows bug is in the bill reply handler. When the data is null or empty, it calls `setXFListUI(1, bean)` and returns before `OrderData` is replaced. The previous tab's orders therefore stay in the adapter. I clear `OrderData` and call `notifyDataSetChanged` there, but only when `isLoadMore` is false. An empty load-more page only means the list has ended, and it must not wipe rows the user already has. I do this at the reply site rather than inside `setXFListUI`, because that method is shared and does not know whether the reply came from a load-more.

WFWebActivity shows the gift panel only for "gift1". I widen that condition to also accept "gift2", so a recovered pack hides the web view and shows `ll_gift` with its name. Whatever "gift2" did before, the gift panel is what the user needs to see.

For the tests, the vendor stub always returns well-formed lists, so the empty-reply cases need their own server. I start a small JDK HttpServer on loopback port 0 that returns a fixed body for every path, point `WFData.getInstance().ahost` at it with the "/v2" suffix, and stop it after use. A list's pull-down refresh starts 0.5 s after the tap, so the test idles the host for a second and then settles, which lets the request go out and the answer come back.

The tests should check these things. For notices, swipe to page 2 (the last), swipe up twice to pull down, check that page 1 was requested, then swipe down and expect page 2 again. With a `{}` reply, `tv_null` should be shown for notices and `tv_xf_null` for the bill. For the bill tab case, create a real web-pay order through the stub, open the bill, and confirm `tv_order_id` reads "S1". Then point the API host at the small server answering `{"data":[]}`, tap the recharge tab, and expect zero data rows (the count minus header and footer views) with `tv_xf_null` visible. Finally, start WFWebActivity with type "gift2" and check that `ll_gift` is shown and `tv_name` reads "Recovery success".